The item-click handlers in ActivityWriting name their PDFOpener intent `s`, which says nothing about what it is. Sibling screens have the same habit, along with names like `btn1` and `path2`. These should get descriptive names so the click-to-PDF code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

ActivityWriting has two onItemClick listeners. Each one takes the tapped row with listView.getItemAtPosition(position), builds an Intent to PDFOpener, puts listItem.toString() under the "pdfFileName" extra and calls startActivity. Both name the intent `s`. The problem is readability, not function. The same pattern repeats in ActivitySpeaking and ActivityLoction, and ActivityMain and PDFOpener use similarly opaque names. So I'm renaming consistently across those files rather than fixing one spot.

I'll rename `s` to `intent` in both listeners. That name is local to each anonymous class, so nothing can collide with it. I'm not pulling the duplicated listener body into a shared helper, even though the code invites it. That would change structure, and this pass is meant to be a pure rename. The extra key "pdfFileName" must stay exactly as it is, because PDFOpener probably reads it by that string. No new tests are needed. The existing behaviour of tapping a row and opening the matching PDF should still work, and a quick manual tap in each list would confirm it.